Throughout the chat action code, Kotlin runtime helpers are spelled out with their full package path at every use: kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This makes the lines long and noisy, and it hides what each case actually does. The same pattern appears in other screens, such as the taxi picker, the profile screen and the errand order page. I want these helpers referred to by their short names, the way other classes in these files are, so the code reads cleanly. Behaviour must not change at all.

Right now ChatActionLambda.a() names four Kotlin classes by their full paths. The Unit result is kotlin.Unit.INSTANCE. In case 1, the input text is trimmed with kotlin.text.StringsKt.trim and the formatted timestamp is checked with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The updated thread list is sized with kotlin.collections.CollectionsKt.collectionSizeOrDefault, and CollectionsKt.plus appends the narrator message to the matching thread. The next case, which sets a new id, also sizes its list with collectionSizeOrDefault. All of this works. The problem is readability: the package prefixes take up most of each line and bury the logic that the comments explain, such as the minute-precision timestamp and the rule that only the thread whose id matches gets the message.

The fix is to import the four classes and refer to them by their simple names. I considered moving the logic into small helper methods instead, but the request is only about how the code reads, not how it is structured. Imports are the lightest change that gets there. I also want the calls themselves to stay exactly as they are: the same methods, the same arguments, the same casts. The cast of the plus result to java.util.ArrayList and the 511 mask passed to ShopThread.copy must stay as they are.

Before adding the imports I need to check for name clashes. The file already imports kotlinx.coroutines classes and EmptyCoroutineContext. If anything in the file, or in the same package, already uses a simple name of Unit, StringsKt, Intrinsics or CollectionsKt for a different type, the import would shadow it or fail to compile. For these names that seems unlikely, but I will check. kotlin.Unit is the one most worth checking, because the method's local variable is of that type and the whole switch returns it.

The same cleanup belongs in the sibling screens that use the same fully qualified calls: TaxiPickerKt, ProfileScreen, OrderPage and probably several more. In each one I add only the imports that file actually needs. TaxiPickerKt uses all four, ProfileScreen also takes all four, and OrderPage needs only Intrinsics, CollectionsKt and Unit. An import that nothing uses is harmless, but it is better to keep the lists close to what each file uses.

There is no new behaviour to test. The check is that everything compiles and the existing flows act the same. Sending a message that is blank after trimming still does nothing and keeps the input. A non-blank message is still added only to the thread whose id matches the current selection. Creating a new thread still sets the id and rebuilds the list. A quick run through chat send, the taxi picker and the profile menus should confirm nothing moved.